The handler's Dravivo 10 behaviour setting never reaches the access-rule code. When access rules are applied to a query, whether to check access or to add security constraints, the constraint handling cannot tell which behaviour the handler is configured for, so it cannot act differently for Dravivo 10. The setting should be handed through the access-rules entry points down to where security constraints are built, so that constraint generation can follow the configured behaviour. Nothing else about access validation or constraint generation should change, and callers should state the setting explicitly.

Right now `AccessRulesHandler.validateAccess` takes the query definition, user roles and security options, and `addConstraints` takes those plus query options and a `ConstraintExpressionGenerator`. `createConstraintHandlerContext` builds a `ConstraintHandlerContext` from exactly those four values. None of these carry the handler's `dravivo10Behavior` setting. The security constraint logic under `ConstraintHandlerContext` therefore has no access to it, and `SecurityConstraintHandling` is about to get a `dravivo10Behavior` constructor parameter that it needs to be fed.

I'm threading it as a plain `Boolean` argument. I add it to `addConstraints`, pass it to `createConstraintHandlerContext`, and from there into the `ConstraintHandlerContext` constructor, which probably hands it on to `SecurityConstraintHandling`. I'm not reaching for a global or a default value. Making it a required parameter forces every call site to decide, so nothing quietly falls back to the old behaviour. I also add it to `validateAccess` so both public entry points share the same shape. There, though, `createAccessValidationContext` still gets only the roles and security options, so validation is unaffected for now. I'll document both parameters in the scaladoc.

Every caller of `validateAccess` and `addConstraints` has to be updated. I still need to find them, tests included, and check where the handler's setting actually comes from. A test should check that with the flag set, `addConstraints` produces the Dravivo 10 constraint behaviour, and with it unset the output matches today's. It should also check that `validateAccess` gives the same result for either flag value, since it doesn't use it.